After I rate an agenda item or a speaker, reopening its detail screen shows the wrong stored rating, because any fractional part of the saved value is dropped. The detail screen should show exactly the value that was saved, as a read-only indicator. The tests should check this on a freshly opened screen.

Today, when the attendee already has a rating for the item, AgendaDetailFragment and SpeakerDetailFragment cast the saved value to int and pass it to ratingBar.setProgress. That drops any fraction, and progress is not in star units anyway. So what a reopened screen shows can differ from what the backend stored. I'll switch both to setRating with the stored float. Setting isIndicator and removing the listener stay as they are, so showing the value still cannot resend a rating.

The existing test in AgendaTest rates and then reads the bar from the same activity. That only proves the bar kept what the user just touched, not that the stored value is drawn. So after rating, the test should open "Opening keynote" again from the agenda screen and check that the bar shows 4 and is an indicator. The backendAttendee helper only forwards to backend.attendee, so I'll call that directly and delete the helper. PeopleTest needs the same pattern: reopen "Marcus Lee" from the speakers screen, then check both the value and isIndicator.